The store's repair-streak countdown and the drag-to-finish gesture are dispatched from one shared runnable, and that runnable still reaches into the row holder through view-holder/adapter-specific member names and calls the drag host's old finish method. The holder is being turned into a general two-value container and the drag host's finish method now also delivers a result. The countdown text, its midnight reset and shutdown, and finishing on drag end must keep working exactly as they do now under those new names.

In the countdown branch, DispatchTask4 casts state.second to ActionHolder2 and reads holder.viewHolder as an ItemViewHolder, to set its timer TextView to the store_repair_timer string with an hh:mm:ss value. It reads holder.adapter as a MultiTypeAdapter, whose extra supplies the Context. At or past midnight it writes "00:00:00" once, then takes the adapter's aux StateHolder3 and its items to shut the loop down. Case 8 calls dragListener.host.onDragFinished().

ActionHolder2 is probably being generalized so its two slots are called primary and secondary, no longer tied to a view holder and an adapter. The new StateHolder3 constructor for kind 23 describes second as holding the row's view holder and adapter, with DispatchTask4 kind 6 as the once-a-second task. So here I keep the existing casts and only change which fields I read: primary stays the ItemViewHolder and secondary the MultiTypeAdapter. I could add typed accessors to ActionHolder2 instead, but casting at the use site matches how this file already treats the holder. The drag host's finish method is now finishWithResult, so case 8 just calls that.

No logic changes. The null checks on the holder and the order of the two midnight blocks stay as they are. Other users of these ActionHolder2 fields and of the old drag method probably need the same update. Tests should cover three things: the formatted countdown text appears on the row's timer, a single zero display at midnight is followed by the adapter's timer being disabled, and ending a drag still closes the host.